The offline map home-page popup and the suggested-map view model each build their own copy of the use case that fetches service appointments for offline maps. Both copies set the same repository and the same list of excluded final statuses ("Completed", "Canceled", "CannotComplete"), but only one copy explains why. If someone later changes which statuses need no offline map, one screen could be updated and the other missed, and the two would disagree. I want this use case configured in one place, with both view models getting identical behaviour. Long fully qualified class names in that wiring should also be made easier to read.

Two switching-provider branches in the component build a FetchServiceAppointmentForOfflineMapUseCase by hand. Case 46 builds OfflineMapHomePagePopupViewModel. Case 50 builds SuggestedMapViewModel. Each one creates the use case, sets recordRepository from singletonCImpl.getRecordRepository(), sets instrumentation, and sets excludedStatusCategories to a fresh list of "Completed", "Canceled" and "CannotComplete". Only case 46 carries the comment saying these are the final statuses as FinalStatusValidator names them. Case 50 also spells out SuggestedMapViewModel, CreateDownloadEnvelopeUseCase, StartOfflineMapDownloadUseCase and DefaultGisGeometryWrapper with full package names, both in that branch and where SuggestedMapViewModel is registered in the keys set and the provider map.

The real problem is that the excluded-status list lives in two places. Nothing ties them together, so a change to one leaves the two screens judging appointments differently. I will move the construction into one factory method on the view-model component, next to the other create methods such as createProductsConsumedSearchViewModel. The comment moves with it, so the reason for the list sits beside the only copy. Both branches will then call that method through viewModelCImpl.

The one thing that really differs between the branches is where instrumentation comes from. Case 46 uses a local instrumentation value that it also passes to the popup view model itself. Case 50 calls singletonCImpl.getSfsInstrumentationProvider().get(). To keep each branch's current behaviour, the method takes the SfsInstrumentation as a parameter and does not fetch it itself. Folding that source into the method would quietly change case 46. I would only do that after checking whether the two sources always give the same object, and that is worth a look separately. Each call still returns a new use case instance with its own new list, just as today, so no state is shared between the two view models.

Once I am in case 50, I will import the four classes and use their short names. That also covers the keys.put and map.put entries for SuggestedMapViewModel. It is worth checking that no other class with the same simple name is already imported in this file. The existing imports around FetchServiceAppointmentForOfflineMapUseCase suggest not. The rest of that branch stays the same: the EsriMapProviding, the envelope use case with its geometry wrapper, the download use case built from the user component's coordinator and the work manager, and the IO dispatcher.

In the tests, OfflineMapPopupTest fetches SuggestedMapViewModel through ViewModelProvider(home) and asserts it is not null. That adds little, because the test already waits for the suggestion's error header to appear, which only happens if the factory built the view model. I will drop that assertion and its imports and fold the explanation into the remaining comment. Separately, LaunchTest has its own private viewTexts helper. I will replace it with the shared textViews helper from the ui test package and map each view's text to a string, which removes another small duplicate.

A good test would pin down that both view models get appointments filtered the same way. An appointment in each of the three final status categories should be left out of both the popup's check and the suggested map's envelope. An appointment in an open status should still count in both. The existing popup test should keep passing without change in what it shows: the new-map header first, then the generic error when LDS is missing.